Call sites still use the toolbar's `backBtn` view and the explicit `setScreenMode(...)` call on `CustomerApp`. They need to follow the renamed toolbar back view, `backIcon`, and Kotlin property assignment to `screenMode`. Until every caller is updated, the screens that use the shared toolbar and these screen-mode transitions will not compile.

In this ride-details screen, `getLogoImageView()` returns `binding.toolbar.backBtn`. In the cancel flow, the screen resets the passenger mode by calling `(application as CustomerApp).setScreenMode(PassengerScreenMode.P_INITIAL)`, guarded by a check on `screenMode` that reads it as a property. The shared toolbar layout's back view is now `backIcon`, so `backBtn` no longer resolves through the binding. `CustomerApp` probably now exposes `screenMode` as a settable property instead of a separate setter. Each call site therefore has to switch to plain assignment.

I'm applying the same mechanical edit everywhere it occurs: `MapScreenActivity`, `MapClickListener`, `RideEndRunnable`, `SearchActivityNew`, the cancel observer, and the other toolbar activities. I'm not adding a compatibility alias, which would leave two names for the same thing. The guard and the assigned mode values stay as they are, so behaviour should not change. If the property has a custom setter, I still need to confirm it keeps whatever the old setter did. A test should check that the mode ends up `P_INITIAL` after a cancel, and that the toolbar logo view is the back icon.